The MyEarnings date-filter click listener calls static helpers with opaque names, onViewCreatedLambda16 and onViewCreatedLambda17. Nothing in those names says which one opens the start-date picker and which one opens the end-date picker. It should read like the other history screens' listeners, with the pickers named for what they do, so the code can be followed and kept consistent.

Today MyEarningsTextClickListener stores a classId, a fragment and a TextView. In onClick, classId 0 routes to MyEarningsFragment.onViewCreatedLambda16 and any other value routes to onViewCreatedLambda17, passing the fragment as the first argument. Going by the class comment, 0 selects onViewCreatedLambda16 and the rest select onViewCreatedLambda17. I'll make the listener call this.fragment.openStartDatePicker(textView, view) and this.fragment.openEndDatePicker(textView, view) directly. That matches what I'm doing for the earned-points and redeem-history listeners.

For this to compile, the fragment's openStartDatePicker and openEndDatePicker can no longer be private. They need package-private access, as in the other fragments. I also need to check that the numbered static helpers are removed or have no other callers. The class comment should name the new targets. The dispatch stays the same: 0 goes to the start picker and everything else to the end picker. A test should check that classId 0 opens the start picker, that another value opens the end picker, and that the captured TextView is the one passed on.